MainActivity does not build against the navigation, drawer and dialog libraries or against the current main presenter and drawer contract. Its calls have unclear short names that those APIs do not offer, and several drawer-header buttons point at presenter actions that no longer exist. As a result the main screen cannot start. I want the activity to compile and behave as before. The splash screen should appear on first launch, the backstack should survive recreation, and menu badges and header state should update. Back should close an open drawer first, then leave the current screen, then exit the app.

Today MainActivity calls things like router.a, router.q, router.b, router.k, drawerLayout.j/f/e and AlertDialog.Builder.b/a/c. The meaning of these short names is unclear, and they do not match the Conductor, DrawerLayout or AppCompat APIs. It also implements a raw Provider and reads the app component through appComponent(). It sets vNavigationHeader.isAuth and registrationPoints as properties, and calls presenter methods such as sendProblemReport, openLoyaltyFlow, openProfileEdit and setLoading. The flow code imports Conductor's Controller and uses Provider with ScreenComponent, so the activity has to line up with the same types.

The fix is to use the real library names: addChangeListener with onChangeStarted/onChangeCompleted, hasRootController, setRoot and handleBack on the router. On the drawer it is isDrawerOpen, openDrawer and closeDrawer. On the dialog builder it is setMessage, setPositiveButton, setNegativeButton and show. The activity becomes Provider<ScreenComponent>, and appComponent is read as a property. The header's auth flag and registration points probably go through setAuth and setRegistrationPoints setters. I will confirm that against the header view class. I am choosing to adapt the activity to these APIs rather than add wrappers with the short names, because wrappers would hide real library behaviour behind names nobody can read.

Back handling is the part with actual logic. The presenter now has onBackPressed(isDrawerOpen), and its doc comment says that back closes an open drawer first, then the screens, then the app. So the activity's onBackPressed passes drawerLayout.isDrawerOpen(leftDrawer) into it. DrawerView also now requires isDrawerOpen(), and I implement that with GravityCompat.START so it agrees with openDrawer and closeDrawer. handleBackPress keeps returning whether the router consumed the press, and finishActivity stays finishAffinity. The drawer check should use the same drawer in both places. I should check that leftDrawer really is the START-gravity drawer, because if it is not, the two checks could disagree.

Ordering in onCreate matters. The component has to be created and inject has to run before any touch of presenter or the other lateinit fields. The change listener has to be registered before the splash transaction, so the initial SplashController push reaches presenter.onControllerPushed and the drawer gets locked. The presenter signatures now take Controller?, which matches the nullable to parameter in Conductor's listener. The hasRootController guard keeps a restored backstack from being overwritten by a fresh splash after recreation.

For the header listeners, the presenter names have moved. Report problem goes to reportProblem, and sign-up goes to openCompleteProfile. The how-it-works button goes to showLoading, which reads oddly for that button. I will look at what showLoading does in the presenter before settling on it. The refresh dialog keeps its message and buttons: yes calls onBackFromDeeplink and no dismisses. The presenter calls showProgress for menu badges, hideDrawer for the signed-out header, showPoints, and openScreen with registration points. These all need matching overrides here. Other Provider and DrawerView implementers probably need the same updates too.

Tests should pin down the back order. With the drawer open, only closeDrawer is called. With it closed, when handleBackPress returns true, nothing else happens. When handleBackPress returns false, finishActivity is called. They should also check that setRoot with SplashController happens only when the router has no root, and that the first splash push locks the drawer through the listener. A further check is that showing MainController unlocks the drawer once the change completes, and that hideDrawer clears name, avatar and QR URL.